The branches screen's presenter does not build against the project as it stands. It imports a config class, a location listener, a location adapter, map camera and marker types, and the stores callback and distance comparator from packages that do not match where these types live. It also calls methods by names those types do not offer. The screen should compile and work again. It should load the branches page by page, react to a location fix by stopping further updates, drop a tinted pickup marker centred on the fix, and move the map there. Nothing else about the screen should change.

Today `BranchesPresenter` implements a `LocationListener` from a `locating` package and overrides `onLocationUpdated`. When a fix arrives it stores the location, saves the coordinates so a reload reads them, and calls `stopLocationUpdates()` on its `LocationCallbackAdapter`. It then builds a marker by writing `position`, `icon`, `anchorU` and `anchorV` straight into fields of a `MarkerOptions` from a `mapmodel` package. It moves the camera through a `mapcamera.CameraUpdateFactory`. `loadStores` passes `ApiConfig.instance.getEndpoint()` as the first argument of `getLocationsPaged`.

None of these references line up with the code the presenter has to live beside. The activity that creates the presenter imports `LocationCallbackAdapter` from `location`, uses the Google Maps `GoogleMap`, `Marker` and `MarkerOptions`, and sets `presenter.view.listener = presenter`. `StoresCallback` and `DistanceComparator` sit in `com.ixravel.branches`, the presenter's own package. So I am pointing each import at its real home:
- `config.ApiConfig`
- `location.LocationCallbackAdapter`
- the observer interface in `app.geo`
- the Play Services camera and model classes
- the same-package callback and comparator

The listener type changes to `LocationObserver`. Its callback is probably `onLocationChanged`, and the adapter's method to end updates is probably `stop()`. I still need to confirm both signatures before relying on them.

The Google Maps `MarkerOptions` is a builder. Assigning its fields does not work, so I am switching to `position(latLng)` and `icon(...)`. The two anchor writes collapse into `anchor(0.5f, 0.5f)`, which keeps the icon centred on the fix. The tinted bitmap, its colour filter from `getColorMain()` and the `newLatLngZoom(latLng, 11.0f)` camera move stay as they are. I could write a small wrapper to keep the field style, but that would only hide the real API and add a type nobody else uses.

The `getEndpoint()` call needs care. The first parameter of `getLocationsPaged` is most likely the request headers rather than a URL, so `headers()` is what the service expects. I want to check that `LocationApi` declares it that way. The other arguments stay unchanged: page number, saved latitude and longitude, "30", and "facilities".

There are a few edge cases. The comment warns that updates stop after one fix, so `view` must be set before the first callback arrives. The activity sets both `view` and its `listener` right after constructing the presenter, which satisfies that. If the pickup drawable is missing, the marker is still added but without the custom icon, which is acceptable. Any existing `currentMarker` is removed first, so repeated fixes do not stack pins.

A test should pin down what a single fix does. `stop()` is called on the adapter once. The added marker sits at the fix's latitude and longitude with a 0.5/0.5 anchor. The camera moves there at zoom 11. A second fix leaves exactly one current marker. `loadStores` should send the config headers along with the stored order coordinates and page number.